In DateTimeUtils.getWeekOfYearNextWeek, the day of the week is set with a bare numeric literal, and the Javadoc has to explain it as "Calendar.SUNDAY (value 1)". Readers should see the intended weekday directly in the code without decoding magic numbers. Behaviour must stay the same.

Today getWeekOfYearNextWeek copies the given date into a Calendar and moves it one week ahead with WEEK_OF_YEAR +1. It then calls cal.set(Calendar.DAY_OF_WEEK, 1), clears the time on that calendar and on a fresh "now" calendar, and compares whole days. For a null date it returns -1, per its Javadoc. The literal 1 is Calendar.SUNDAY, but nothing in the call says so, which is why the Javadoc carries the "(value 1)" hint. I'll pass Calendar.SUNDAY instead and drop the parenthetical, since the code now speaks for itself. The value is identical, so the result of the day comparison cannot change. This fits the same cleanup elsewhere, where raw SDK_INT numbers, drawing-cache flags, Base64 flags and intent action strings become named constants.

I'm not touching the week logic itself. That includes how DAY_OF_WEEK interacts with the locale's first day of week, which decides whether "Sunday" lands before or after the rest of the shifted week. Changing that would alter behaviour, and this task is readability only. A test should fix the return value for a few dates, including null returning -1. It should also cover a date whose shifted week crosses a year boundary, so I can confirm the output is unchanged before and after.